Submitting a bulletin when no category has been selected crashes the form screen, because the code assumes a category is always present. Instead, the user should be prompted to choose a category, and no create request should be sent until one is picked.

Right now submitBulletin cancels any earlier saveRequest, turns on loading with viewState.setLoading(true), and builds a BulletinCreateRequest. It reads the category as viewState.getSelectedCategory().value!!.id. The comment above that line admits it throws when nothing is selected, so a user who taps submit before picking a category crashes the app. I want to read the category once at the top of submitBulletin and, if it is null, call the existing chooseCategory() and return. That check has to come before saveRequest?.cancel() and setLoading(true). Otherwise an in-flight save would be dropped and a loading indicator left stuck on with no request behind it.

I could instead disable the submit button until a category is chosen. Opening the picker costs less, though, and it points the user at exactly what is missing. Reading the value into a local also means the id cannot change between the check and its use. The stale comment needs updating to match. A test should pin three things: submitting with a null category opens the picker, sends no request, and leaves loading and any pending saveRequest untouched; with a category set, the request carries that category's id.